The mouse-click and draw overrides in the "are you sure" confirmation screen take parameters named i, j, k and f, which tells a reader nothing. They should have descriptive names so the screen is easier to read and maintain, matching the other Edu GUI screens.

EduGuiAreYouSure overrides two methods from axr, both named a. The three-int one is documented as the mouse-click handler and only calls super.a with i, j, k. The (int, int, float) one draws the screen: it takes mouseX and mouseY but still calls the float f, passes all three to super.a, and then calls drawGuiBackground. The opaque names make it hard to tell which argument is the button and which is the frame-time value. I rename them to mouseX, mouseY, mouseButton and partialTicks, the same names I use in EduLanguageGui and EduGuiDropDownList.

This is purely a rename. The signatures stay the same, so the overrides still match the superclass, and the arguments still go to super in the same order. There is one thing to watch. Inside axr subclasses, fields such as this.f, this.i and this.l are in use, so a parameter named f or i shadows them. The new names avoid that, but if any body touches those fields, I check that nothing now binds differently. Behaviour should be unchanged, so the existing behaviour is what a test or a manual click-through should confirm.